When a payment order's detail screen is opened from a bank detail row, it gets only the order number. The order loads and displays correctly, but revoking or printing it afterwards sends id 0 instead of the order's real id, so the action never reaches the right order. Revoke and print should act on the order that was loaded.

ReceiptOrderDetailActivity uses orderId of 0 to mean "no id supplied". In that case it loads the order through the orderNo path, which calls finance_data/factory_payment.do. revokeOrder and printReceipt both send orderId unchanged, so a screen opened by number alone sends 0, and the comments say as much. I can't find the id because FactoryPaymentEntity has no id field, even though the response data probably carries one. I'll add a long id and a getter to the entity. In the onNext handler, on code 200, I'll store baseResponse.getData().getId() into orderId. That keeps the two call sites and the zero-as-"not given" check unchanged, and I'll update their comments. I could have looked the id up separately at revoke time, but that would be a second request for something the load response probably already has.

The test opens the screen with only "FK8" and stubs a response with id 8. It waits for the factory name to render so it knows loading is done, then clicks tv_return. It should assert that finance/revoke_payment.do was called with field id equal to "8".